Several field and helper names in the media rendering code no longer describe what they hold or do. The segment offset and the source's frame setting passed to the frame timer are misnamed. Readers get misled. Names should match meaning, with behaviour unchanged.

In this factory, applyTimeOffset sets the TimestampScaler offset from AnimationSegment.startOffset, truncated to millis. The FrameTimer is built from the clock, config.getSource().frameRate, the segment's clip duration and 2. The second argument is probably a frame-dropping setting rather than a plain rate, so calling it frameRate misleads. The segment field is being renamed to offset and the source field to frameDroppingConfig, as part of a wider naming cleanup that also renames several MediaUtils helpers and picker fields. I am renaming rather than adding wrapper accessors, so there is one name per concept and no stale alias left behind.

Every reader of these fields has to move together, VideoPlaybackRenderer's seek path among them. The comments there that still say "startOffset" probably need a look too. The truncation, clamping and the timer arguments stay the same. Existing timing and seek tests should pass unchanged and confirm that the offset and clip limit still apply.